When a query selects numeric (measure) columns without asking for any aggregation, the Oracle data source still aggregates them and appends a GROUP BY. The user gets summarised results instead of the raw rows they asked for. Field definitions that leave out `totalType` also make query building fail. No aggregation requested should mean plain rows, and a missing `totalType` should be treated as "no aggregation". The other data sources need the same behaviour.

Right now `fieldPrepare` loops over the fields. Whenever a field has `colType` 1 and `totalType` 0, it rewrites `totalType` to "2" on the spot. That alone sets `isExistMath`, so any query containing a measure column counts as an aggregation query. Dimension columns then get `totalType` "1", and the `math` check sees a non-zero first field and adds GROUP BY. The fix is to move the measure promotion into the second loop, next to the dimension promotion. Then both only happen when the user has actually put a non-zero `totalType` on some field. In that mixed case the result stays the same: dimensions get "1" and untouched measures get "2". The plain-select case keeps every `totalType` at 0, so there is no GROUP BY.

Separately, `Integer.parseInt((String) field.get("totalType"))` throws when the key is absent. The `math` line calls `.equals` on a possibly null value. I will read `totalType` with a default of "0" and flip the comparison to `String.valueOf(0).equals(...)`. `colType` is still read directly in the second loop, so a field missing it will still fail once any field is aggregated; that is left as it is. The ES, H2 and MySQL services copy this same logic, and they need the same reordering and defaulting. Tests should cover three things: measure-only fields with `totalType` 0 produce no GROUP BY and unchanged types; one aggregated field promotes the others to 1 or 2 as before; fields without `totalType` build a query without throwing.